On the stats screen, some rows come up blank or half-filled. This happens when the database has no value in the "info" or "note" column for a row. One missing note should not wipe out the rest of that row. Rows with an absent note or info should still show their name and other details, with the missing part left empty.

In the row binding inside the try block, I call getString(...).trim() directly on the "info" column in the statType 1, pos 1 name branch. I do the same on "note" in both the infoView branch and the noteView branch. When the stored value is null, trim() throws. The catch logs the exception, and the row keeps whatever was already set before the failure. So a single null note leaves the rest of the row unbound. The code after two of the reads already treats null as possible: it tests note != null before using it for the name, and in noteView it maps null to "". The crash simply happens before those checks can run.

I keep the try/catch and guard each read at the point of trim rather than dropping the exception handling. For the name, I trim only when non-null, and the existing check then falls back to the plain name. For infoView I turn null into "" before trimming, because the semicolon-to-label replacement expects a string, and the comment already says an empty note is cleared. For noteView, the statType 11 override from arr[2] and the later null-to-"" mapping stay as they are. I update the comment so it says only nulls not checked for still throw; missing columns still do.

A test should bind rows with null info and null note for statType 1, pos 1. It should check that the name shows without a suffix and that infoView ends up empty. It should also check a null note with noteView present. In each case the row's other fields should still be bound.